TaggedTask is hard to read and maintain. Its constructor takes parameters called i, a and b. Two of its public methods are called a and b, so the call site in AsyncLoader reads as match.b(entry). Several locals are misleading: a ContactEntry is called status, an attribute selector is called platformVersion, and a dropped-event count is called eventId. I want every one of these to carry a name that says what it holds or does, so readers can follow the filtering and metrics paths without tracing types. Behaviour must stay exactly the same.

TaggedTask is a multi-purpose class. An int kind selects the behaviour, and two untyped fields, first and second, hold whatever that behaviour needs. Because the fields are Object, the names around them carry all of the meaning, and right now many of those names are wrong or empty. The constructor takes i, a and b, even though they are stored straight into kind, first and second. The method that casts first to SQLiteEventStore and calls loadBatch with second as a TransportContext is just called a. The call-log predicate is called b. Its caller in AsyncLoader therefore reads match.b(entry), which says nothing about what it tests.

Inside the predicate, the ContactEntry taken from second is named status. The nearby comment then talks about "the phone data items of the given status". A reader following the code has to work out that this is a contact, and that entry.contact is set from it under entry.lock. In the component factory branch for kind 0, the Integer from second is called platformVersion. It is really a selector: 18 picks the form-factor string, 17 picks minSdkVersion and 16 picks another application attribute. In the dropped-events loop, the per-source count is stored in a variable called eventId and the reason in one called decodeError. Both suggest the wrong thing about what gets passed to recordLogEventDropped. Further down, the Runnable built by runUnlessCancelled is called foreground, which implies a thread choice that the code does not make. The Executor in first decides where it runs.

I plan a pure renaming pass. I will give the constructor parameters the field names and rename a to loadBatch and b to matches. The ignored argument of loadBatch becomes unused, which makes it plain that it is not read. In matches I will also drop the local copy of kind and compare this.kind directly, since the copy adds nothing. I am deliberately not splitting TaggedTask into separate classes per kind, even though the switch on kind invites it. That would change how callers build and pass these objects. It is a much larger change than the goal of making the current code readable, and readable names make a later split easier anyway.

Renaming public methods has knock-on effects. AsyncLoader calls match.b(entry), and that call must become match.matches(entry). For a, I still need to check every call site, and also whether it is reached through an interface or a functional type. If it satisfies an interface method, renaming it alone would break the override. In that case the interface has to change in step or the name has to stay. I also need to search for any other direct callers of b before renaming it.

There are no edge cases in behaviour, because no condition, cast or call changes. What I have to watch is comments. The comment that mentions "status" must say "contact". Other comments that refer to "second" or to the codes 16 to 18 should still read correctly with the new names. The map key is still passed as the log source and the value as the count, in the same argument order.

Tests should pin down that behaviour is unchanged. matches should still reject entries whose call type is filtered out or whose number is empty in the contact case. When a phone data item matches, it should return true, set entry.resolved and attach the contact. loadBatch should delegate to SQLiteEventStore.loadBatch with the stored context. The invalid-events path should record one drop per map entry with INVALID_PAYLOD, the integer count and the key as the source. A compile of the whole project will catch any caller still using the old method names.